Each tutorial test class carries its own copy of the same helpers: walking to an NPC and taking one of its quests, reading which view the guide layer points at, and tapping the middle of a view. The copies have drifted. This shop test waits a fixed number of frames for the quest dialog and knows only the Guide at (6, 17). The tutorial tests should share one set of these steps that any NPC's quest can use, so a timing fix lands everywhere at once and the shop tests stop hanging on a hard-coded wait.

This test class has its own takeTutorial(int choice). It enters the world, clicks 4001, moves my player with MainView.pointerMoveHandler to the tile of the Guide at (6, 17), runs a fixed frames(120), then clicks 4010 + choice. Its pointed() waits frames(4) and returns World.guildDialogLayer's targetView, or null when there is no layer. The follow loop taps a view by reading getLocationOnScreen, tapping the centre and calling waitReply. The battle, way and generic tutorial classes each have their own version of the same three steps, with different waits, and some take NPC coordinates while others do not.

I am moving these into GameTest as protected takeTutorial(gx, gy, choice), take, pointed and tapOn, and having each class call them. The shared take does not use a fixed frame count. It loops up to 300 frames until the choice button 4010 + choice exists, clicks away any 4001 tips that are still showing, and then picks the choice. That is sturdier than both the shop test's 120 frames and the older copy's loop on MessageView.ID_OK. So in this class I delete takeTutorial and pointed, call takeTutorial(6, 17, n) in the three tests, and replace the inline tap in the follow loop with tapOn(v). With takeTutorial gone from this class, the MainView import has no use left and goes as well.

There is one behavioural difference to watch. The shared pointed() waits frames(3) instead of frames(4), and it does its null check on guildDialogLayer the same way the local copy did. If a tip in the selling tutorial needs that fourth frame to settle, the asserts on pointed() could see null. I will check that by running the shop tests. If there is a problem, the fix belongs in the shared helper, not in a local override. tapOn already ends in waitReply, so follow's taps keep waiting for replies as before.

No new test is needed. The existing ones pin down the outcome. The selling tutorial must still start tutorial 6 and follow to "9999". The skill tutorial must follow "3 3002 4003" and end on SkillLayout. The new-skill tutorial must not start before the skills page. All of these depend on the shared take reaching the Guide and picking the right choice.